When the app copies bundled asset files to the SD card on its very first launch, an exception during the copy leaves both the asset stream and the output stream open. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the first-launch handler, I open a FileOutputStream for the target file, call copyFile(assetFile, fosOnSdCard), and then close assetFile and fosOnSdCard by hand. If copyFile throws, or the FileOutputStream constructor throws, the close calls never run. The streams then leak, and any exception is left for whatever surrounding handler exists. Also, if closing assetFile throws, fosOnSdCard is never closed either.

I'll use try-with-resources. assetFile is already opened before this point, so I list it as an existing resource next to a newly declared output stream. That needs assetFile to be effectively final and the project to allow Java 9 syntax, which I should check. Resources close in reverse order, so the output stream closes first, and exceptions thrown during closing get suppressed instead of lost. Nothing after the copy reads from assetFile, so closing it at the end of the block is fine. To test, simulate a copyFile failure and confirm both streams end up closed.